The tenant's balance and rent state are modelled by two separate types: the rent summary screens use TenantBalance, while the disclaimer content uses RentStatus. Both should use one shared rental status type, so the same data flows everywhere without duplicate models or conversions.

Today showBalanceAndDue takes a TenantBalance and reads its balance field as the remaining amount. The card that shows a summary item reads item.balance into a local of the same type. The disclaimer path instead casts its third argument to RentStatus. These are two names for what is probably the same concept, so a value cannot pass between the screens without a mapping step. I am folding both into a single RentalStatus type rather than adding a converter between the two, because a converter would keep both models alive and let them drift apart.

In this file only the types change: the parameter of showBalanceAndDue and the local in the card body. The recomposition logic stays as it is, including the group key, the changed-flag checks and the clickable arguments. RentalStatus has to expose a balance field, since remaining still reads it. The type of the summary item's balance field also has to change, as must the other callers that build TenantBalance or RentStatus values. A test should check that the balance and amount due shown come from a RentalStatus and that clicking a summary card still calls onClick.